The topic tag flow adapter depends on opaque helper names: it extends a base class called a_2, overrides a method called e, and checks tag names with h1.g. Nobody can tell what these do. It should use the real flow-layout tag adapter and a clearly named empty-string check. Tags must still render the same, so the adapter stays readable and works with the rest of the project as that project moves to real library names.

Today TopicTagFlowAdapter extends a_2<TopicInfoVO> and overrides e(FlowLayout, int, TopicInfoVO). That method inflates select_topic_new_tags_item into the parent without attaching it. It sets the tag text only when h1.g(s.getName()) is false, so the layout default stays for a name that h1.g flags. The names tell a reader nothing. a_2 is probably the flow-layout TagAdapter, since its view method receives a FlowLayout. h1.g is probably StringUtils.isEmpty from utilcode. I will switch the superclass to com.zhy.view.flowlayout.TagAdapter and rename the override to getView, so @Override binds to the real abstract method. The guard becomes !StringUtils.isEmpty(s.getName()). I will leave the inflation and the rest of the body as they are.

TagsFlowAdapter gets the same rename and the same check, including its id check, so I am matching that pattern rather than inventing a local helper. One point needs confirming: isEmpty treats null and "" as empty, but not whitespace. If h1.g was actually an isBlank-style check, a name of spaces would now be set as text. The stale comment that still mentions h1.g should be updated. A test should pin that empty or null names keep the default text, that non-empty names are shown, and that getView is the method the FlowLayout calls.